When the share-code service fails, for example because it is down, the share-rights screen gives the user no feedback. The error is only logged. Also, a response that parses to nothing can crash the screen. The user should see the server's error message, the loading dialog should close, and nothing should keep firing after the screen is gone. The share endpoints should also be reached over https.

Right now the createCode request for ShareRightActivity goes through CreateCodeCallback. On error, its onError only logs the AppException message and sends an empty message to activity.countdownHandler, so the user never learns what went wrong. handleCreateCodeResponse passes the body to Gson and calls bean1.isIsSuccess() straight away, so when Gson gives back null (probably an empty body) this throws. I want onError to show e.getMessage() through ToastUtils. The empty message to countdownHandler stays, since that path seems to be how the loading dialog gets closed. A null bean should take the same path and return early. Because messages can now arrive late, ShareRightActivity needs an onDestroy that calls countdownHandler.removeCallbacksAndMessages(null) before super. While I'm here, the createCode and getShareData URLs in ShareRightActivity, ShareSettingActivity and NewSimpleGroupActivity3 move to https.

The test starts StandInServer with down set to true and builds the activity. It waits until a toast exists, then asserts the toast reads "Service Unavailable" and that activity.loadingDialog is not showing. That pins down both the message shown to the user and the dialog closing. A finally block resets down so later tests are not affected.